HomeJobTest moves a product's price by calling straight into the stub server's trade routes. It needs the price to shift by a known amount so that a pull-to-refresh shows a new quote and a simulated trade ends with a known profit. The test should make that move through a small test-only helper on the backend side, not by reaching into the trade routes itself.

Right now the test calls server().trades.move("XTAG100G", ±N) in two places. First it moves the price up by 200 before a pull-to-refresh and reads the returned new price. Then it moves it up by 100 between opening and closing a simulated position. Each time a finally block moves it back. To get rid of the test's dependence on the trade routes' move method, I'm adding a static helper, Market.move(server, code, by). It takes the routes' own lock, advances the random walk, adjusts the quote's last price rounded with r2, and returns the new price. Putting it in the backend package means the test needs no changes to the routes' API. Probably the method on the routes can then be dropped or reduced, and other callers still need a look.

The test only changes its call sites and adds the import. The returned value still feeds `now`, which is compared with the displayed price within a tolerance of 3. The reverse moves in the finally blocks stay, so later checks see the price back near where it was. Because each move also advances the random walk, the up move and the down move may not cancel exactly. The assertion tolerance covers the quote check. The test should keep pinning the refreshed quote and the profitable trade showing up in the 24-hour ranking.